Several test classes repeat the same lines to build a USD quick quote request before calling the folio creation client. The tests should build such a request in one short, shared way, so they read more clearly and stay consistent if the request's shape ever changes.

Today each test that needs a quick quote creates a UFSQuickQuoteReq, sets the origin currency to "USD", sets the payment currency, and usually sets an amount. That happens in TransactionJobsTest, FailOverTest, PasswordChangeTest and DemoAndErrorsTest. Only the payment currency and the amount ever vary. SwitchFixture is already the shared test helper that all of them use, so I am putting a small static builder there. It takes the payment currency and the amount, fixes the origin to USD, and returns the request. That fits better than a per-class helper or a base class, and it needs SwitchFixture to import UFSQuickQuoteReq.

In the unknown-machine test in DemoAndErrorsTest, the request never sets an amount. I will pass 0, which is probably what the unset double field defaulted to, so the request should not really change. The test only asserts that the call fails with error code "29908003", and the amount is not what it is checking. The other callers keep their amounts: 10, 123.75 and 1. The log test still expects "txAmount=123.75", which the builder keeps. This is a pure refactor, so the existing assertions are the check: every test should pass exactly as it did before.